UnityVersionProvider implements an interface with an unclear name, `b_2`, and exposes its Unity version through a method called `a()`. Both make the class and its callers hard to read. It should implement the Crashlytics-internal Unity version provider interface and expose a clearly named getter, with behaviour unchanged.

Right now UnityVersionProvider implements `app.unity.b_2` and overrides `a()`, which just returns `resolveUnityVersion(appContext)`. The names say nothing about intent, so anyone reading the test sees `UnityVersionProvider(app).a()` and has to dig to learn it returns the Unity version string. I'm switching the class to implement `com.google.firebase.crashlytics.internal.unity.UnityVersionProvider`, fully qualified because its simple name clashes with this class. I'm renaming the override to `getUnityVersion()`. The body stays the same, and so do the static `resolveUnityVersion` and its caching.

Other callers of `a()` and anything else typed against `b_2` probably need updating too. I need to check the project for those. The test should keep covering both cases through the new name. With no such string resource, `getUnityVersion()` returns null. With a resources override, it returns "2022.3.10f1", and after that the static resolver gives the cached value even for the plain app context.